When a listener handles Next or Back by moving the wizard to another step, the new step gets refreshed twice. For the Send debug wizard, going from the information step to the process step mails the debug log twice instead of once. A step change made by a listener should lead to exactly one refresh of the step that ends up shown.

Today, in the Back branch of actionPerformed and in processNext, notifyListeners fires and then a new thread named THREAD_PROCESSSHOW always starts. A listener that calls setCurrentStep goes through showStep. The existing comment says showStep has already started its own refresh thread by then, so the wizard starts a second one and the new step is processed twice. That is harmless for a display refresh. It is not harmless for a step like the debug sender's process step, which sends mail when it is shown.

My fix is to capture curStep in a local variable before notifying, and to start the refresh thread only if curStep is still that same step afterwards. I prefer this to dropping the thread from showStep, because direct calls to setCurrentStep still need it. I apply the same check to both Next paths, including the one where curStep is null. When saveInfo returns false, nothing is notified and nothing starts, as before. I also update the comment. A test should drive processNext with a listener that switches steps and check that exactly one mail arrives.